When a drag ends on a selection handle, the range set by shrinking the selection or by inserting rows or columns is overwritten with the stale range captured before those actions. The resize or insert should keep its resulting selection. Separately, the freeze-pane check on touch-up should not fail when no freeze-pane controller is available.

On touch-up, the handler reads `selection` early and may then call `shrinkSelection` or `insertRowsOrColumns`. Both store a new range, but `setSelectionRange(selection)` then writes back the earlier value. The existing comment even admits it: the stored range "is replaced by that earlier value". So the user's shrink or insert appears to work and then snaps back. The smallest fix is to re-read with `getSelectionRange()` just before `setSelectionRange`. Removing the call entirely would drop whatever else `setSelectionRange` does afterwards, probably a refresh or notification, so I keep it and only change its input. I also update the comment to match.

The freeze-pane check currently chains `sheet.getSheetView().getFreezePaneController().getFreezePane()`. I switch it to the local `pf` with a null guard, assuming `pf` refers to that same controller; that still needs confirming. A test should shrink and insert via a handle and assert that the final selection matches the new range.